The measurement sink no longer matches the app metadata record it works with. It reads and writes that record through accessors and fields the record does not have, such as a version-name getter, a `core` field, `installerName` and `lastFetchAttemptTime`. The record also keeps nothing for the failed config fetch time, the session stitching token hash, or the starting daily counters. The sink needs to build and run against the record as it now stands. Config staleness checks, the `_sid` token hash comparison and new app rows should all read and write values that are stored and loaded.

Today the sink talks to `AppMetadataRecord` through an API the record does not offer. It calls `getVersionName`, `getVersionCode`, `getInstanceToken`, `isIdReportingEnabled` and `isAutoLinkingEnabled`. It reaches for fields named `core`, `service`, `measurementCore`, `installerName`, `serviceVersion`, `signatureHash`, `personalizationAllowed`, `safelistedEvents` and `configTimestamp`. When it creates a new app row it calls setters like `setAppInstanceId`, `setFirebaseInstanceId`, `setResettableDeviceId` and `setDevCertHash`. The record exposes a different set: `measurement` for the core, getters such as `getAppName`, `getInstallTimestamp`, `getPackageName`, `getDebugEnabled`, `getSessionDuration` and `getActive`, and fields such as `osVersion`, `eventTimestamp`, `sessionCount`, `consent`, `trackedEvents` and `lastRunTime`.

The fix is to point every one of those uses at the record's real members and leave the sink's local variable names and the `processEvent` argument order alone. The record's names do not line up one to one with the sink's locals. For example, the value the sink calls `versionName` lives in the app-name slot, and `installerName` lives in `osVersion`. I'm mapping by position, as each value is handed to `processEvent` and stored by the new-row path, and I'm not renaming the locals. Renaming them would spread into `processEvent` and its callers, which I'd rather not touch here. The drop check at the top of the event path then tests `getAppName()` for emptiness. For the instance id on a new row, the sink writes through `setGmpAppId` and later reads back through `getGmpAppId`, so the value it stores under analytics_storage consent is the one it reads. `getAppInstanceId` is still used in the event path, and I should check which slot that getter returns.

Some things the sink needs are not on the record at all. It needs the failed config fetch time for the blocked-app staleness check. It needs `storedHash` for the `_sid` stitching comparison. It also sets the three daily counters on a new row. So the record gets `lastFetchTime`, `configFetchFailedTime`, `storedHash` and the daily counters, plus setters for the fetch time and counters. The setters follow the record's existing pattern: a thread check through `measurement.eventLogger`, and the record is marked dirty only when a value changes.

On the storage side, `EventDatabase` loads these from `config_fetched_time`, `failed_config_fetch_time`, `stitching_token_hash` and the `daily_*_count` columns. The save method writes the fetch times and the hash on every save. The daily counters are written only when the update touches no row and a new row is inserted. Once a row exists, writing the counters on every save would overwrite counts kept up to date elsewhere, presumably by `updateDailyCounts`, with a stale in-memory copy. The remote-config blob columns stay out of the save. The apps table schema gains `stitching_token_hash`. Existing databases created without that column will probably need a migration path, and I still need to check how upgrades add columns.

For edge cases: a row whose stitching hash is null or missing should probably load as 0, which the `_sid` check already treats as no known hash, so the comparison is skipped. That depends on how `lng` handles nulls, which I should confirm. The staleness check takes `Math.max(lastFetchTime, configFetchFailedTime)` and the absolute elapsed time, so a row with neither time set counts as stale from the epoch. Everything else keeps its meaning and just reads its new source: the `_ui` warning handling, the mismatch drop, and the scheduler in the upload-failure path, which now comes from `app.measurement.scheduler`.

Tests should save and reload a record and check that both fetch times and the stitching hash come back. They should insert a new row and find the three daily counters stored as zero. They should change the in-memory counters on an existing row, save, and confirm the stored counts do not change. A sink test should show that an event is dropped when the stored app name is empty. It should also show that a failed fetch time newer than the success time drives the blocked-config TTL decision.